When the selection in an editable text field changes, the update sent onward always reports the selection as starting and ending at position 0, whatever the user actually selected. The reported selection should match the real selection start and end, so that anything relying on it sees the correct cursor or range.

In DispatchRunnable, when the changed key equals selectionKey, the code reads the annotated text to get the string and its length. It then calls newConfig.c(selectionKey) and casts the result to t1.o_2, but throws the value away. The call to it.m is given the two halves of the constant 0L, split by shifting right 32 bits and masking with 0xffffffffL. So both selection ends are always 0, even though the real range is right there.

The fix keeps the value: I take the `a` field of the t1.o_2 and split it the same way. That the field is a Long that packs start in the upper 32 bits and end in the lower 32 is probably true, since the existing split only makes sense for a packed value, but I still need to check it. The text, its length and the o1.u_2.C(text) argument stay as they are. A test should set a non-zero, non-collapsed selection and check that both ends reach it.m in the right order.